Across the UI code, fonts are created with bare numeric style arguments such as new Font("Dialog", 0, 12) or 1 for bold. A reader has to know what each number means. Every font style should be written in the named form, with no change to how anything renders.

In this panel, labRotationAdvantage and labSelCrit each get a new Font("Dialog", 0, 12). The 0 is the plain style, but only someone who knows the values of java.awt.Font's style constants can tell. The same pattern shows up in many other classes with 0 and 1, and in some places a bold font sits next to plain ones. So I want to swap the literals for Font.PLAIN and Font.BOLD everywhere. Font.PLAIN is 0 and Font.BOLD is 1, so nothing changes at runtime.

I'm keeping this a simple substitution. I considered a shared helper or a cached font field, but that would change how the code is organized, and the goal here is only readability. Family names and sizes stay exactly as they are, including the variable fontSize in adjustTextSize. Font is already imported wherever these calls compile, so no imports need adding. A test isn't really worthwhile, since the constants already equal the literals. A quick look at the UI after the change should be enough.